Trigger events across the app are told apart by bare integer tags like 7 and 8. A reader can't tell what a tag means, and a typo at either the sender or the receiver silently breaks the link. The merchant-entry flow between its step fragments and the cooperation screen should use self-describing names.

Today the cooperation screen's getTrigger compares trigger.getTag() against 7 to swap in MerchantEntryStepTwoFragment, and against 8 to log infoMap, show progress and call merchantEntry. The step-one and step-two fragments post new Trigger(7) and new Trigger(8) right after putBaseMsg. Nothing ties those numbers together except matching literals in separate files. Other screens repeat the pattern with 6, 9, 10, 11 and 12. So I'm giving each tag a named constant on Trigger itself, next to the event, rather than a separate enum or per-screen constants. That keeps the int-based Trigger constructor and getTag untouched.

The values must stay identical, so each constant has to equal the literal it replaces. Otherwise posters and subscribers drift apart. Every poster and subscriber needs updating in the same pass. Any remaining literal uses elsewhere in the project still need a look. A test should check that step one finishing leads to step two, and step two finishing leads to submission.